Our data-binding implementation classes compare variable and field ids against bare integers. The item binding for feedback subjective questions uses 11 for its item and 0 for whole-value changes, and the other bindings use 23 for the view model. If the generated id table is renumbered, these numbers silently stop matching: variables are never set and views stop refreshing. The bindings should follow whatever ids the shared BR table holds.

In ItemFeedbackSubjectivesViewBindingImpl, setVariable accepts the item only when variableId equals 11. The setter then calls notifyPropertyChanged(11). onChangeQuestionSubjectiveAnswer and onChangeQuestionErrorAnswer set dirty bits 0x1 and 0x2 only when fieldId is 0. These numbers are correct only while the BR table assigns those values. Adding or removing a bindable name anywhere in the module probably shifts them. When that happens setVariable returns false, so the item is never applied, or LiveData changes no longer set dirty flags. Nothing fails at compile time. I will refer to com.ellavia.domain.BR.item and com.ellavia.domain.BR._all by their fully qualified names. That way the Kotlin file does not depend on a local BR import, and it matches how the Java bindings will reference the same table. I could keep the literals and add a comment, but that still drifts.

The same swap applies to the Java bindings that hard-code 23 and 0. They include FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Several have an existing comment that still names 23 or 0, and those comments need a look. The dirty-flag masks stay as they are. A test should check three things: setVariable(BR.item, …) returns true, an unrelated id returns false, and changing the LiveData value produces a rebind.